The people DAO and its callables refer to database and query helpers by short, unclear names such as u_2, q_2.x, r_2.o and e(). A reader cannot tell what a statement is, how a cursor is opened, or when a query is released. The goal is for this code to use the ordinary Room types and utilities by their real names: the database, the reusable query, cursor column lookup and query release. The behaviour should stay as it is, including the newest-first mapping and the release of the shared query in finalize. This matters because nobody can safely maintain or check DAO code they cannot read.

The all-people callable holds a u_2 statement and a reference to the DAO. In call() it opens a cursor with q_2.x(dao.__db, statement) and finds eight columns by name with r_2.o. It presizes an ArrayList to cursor.getCount() and maps rows while moveToNext succeeds. It does not release the query in call(), because the flow runs the callable again on every change. Release happens only in finalize(), through statement.e(). None of these names tells a reader what kind of object it is, and the same helpers appear in the find and count callables and in PeopleDao_Impl.

The fix is to use the Room API names directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(__db, statement, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow. The release in finalize() becomes statement.release(). I am passing false for the maybe-copy flag and null for the cancellation signal. The old two-argument call probably meant these defaults, but I need to confirm that no existing caller relied on a signal. I am not moving the release into a finally block the way FindPersonCallable and CountPeopleCallable do. That change would break re-execution for the flow, so the reuse comment stays as it is.

This only works if PeopleDao_Impl.__db becomes a RoomDatabase and the DAO builds this callable with a RoomSQLiteQuery. So the DAO, the find and count callables, and the adapters and shared statements built from the database all have to change together. Any other file that still uses the u_2 or q_2 helpers needs a look so that no caller is left passing the wrong type.

A test should run the all-people query against an in-memory database with several rows. It should check three things: the order is newest first, every column maps into PersonDataEntity, and a second emission after a change still works. That last check shows the query was not released too early. A test with a missing column should confirm that getColumnIndexOrThrow throws. An empty table should produce an empty list.